The static launcher helpers in MessageActivity, start and startFollowed, name their Context parameter mContext. The m prefix is meant for instance fields, so on a local parameter it misleads readers. Rename it to plain context to match the naming used elsewhere.

Both static helpers in MessageActivity take a Context named mContext, then call startActivity on it with an Intent. start targets MessageActivity. startFollowed targets FollowedActivity, and its Javadoc already warns about that. These are static methods, so there is no instance field the name could be confused with. The member-style prefix still suggests a field, and a reader skimming the class could take it for one. Sibling launchers such as MyCommentActivity.start and ManagerSafeActivity.start use the same name and are being renamed in the same pass, so the codebase ends up consistent.

This is a pure rename inside each method body. The public signature only changes its parameter name, so callers stay source-compatible. Behaviour is untouched: no null check is added here, unlike MyCommentActivity, which already ignores a null context. Nothing new needs a test. A compile check is enough.